The environmental-control tests only check that my existing discrepancies are listed and that one opens into its detail. Reporting a new discrepancy is not covered. A user who picks a warning type, writes a comment and keeps the report as a draft should then find it in "my discrepancies", next to the ones already there and marked as a draft. Nothing checks this path today, so it could break without any test noticing. We want it pinned down from the environmental-control screen all the way back to the list.

The test class for job 58 has one test. It signs in, deep-links to the environmental-control screen, opens my discrepancies, taps "Дым у котельной" and waits for DiscrepancyDetailFragment and its comment "Сильный дым утром". So the whole test is about reading. I want a second test that writes a discrepancy as a draft and then reads the list back. The class doc needs to say that too.

The flow starts on EnvironmentalControlFragment. I click createInconsistencyButton and wait for CreateEditDiscrepancyFragment. discrepancyWarningTypeButton is a titled compound button, and the click listener sits on an inner view, so clicking the outer id probably does nothing. I'll walk it with allViews and perform the click on the first descendant that hasOnClickListeners. That is sturdier than guessing the inner id. I then wait for "Запах" to appear and tap it.

When the choice is made, the form is probably the front fragment again. I await it afresh and don't reuse the old reference, then check that "Запах" is shown on it. The comment field is also a wrapper around an EditText, so I find the inner EditText and set "Запах гари у склада". The draft button is likely enabled only once the type is set, so I wait until discrepancySaveDraftButton.isEnabled before clicking it. A click on a disabled button would fail quietly and the test would only break later, which is harder to read.

After saving, I await EnvironmentalControlFragment again. myInconsistenciesButton is another composite, so I click its buttonLayout. In the list I wait for "Дым у котельной", which proves the server's items are still there, then for "Запах" and for "Черновик". Together these show the new draft is listed beside the existing one with its draft status. I check the visible texts and not the server, because a draft is probably kept locally or sent later, and I shouldn't assume which. The new imports are View, EditText, allViews and the create/edit fragment.